Player status checks in SpecialActivity and the other activities, fragments and adapters compare against bare numbers: 16384 for paused and 12288 for playing. Readers can't tell what these mean without a comment, and a wrong digit wouldn't stand out. The checks should read by meaning, and behaviour should stay the same.

In SpecialActivity, two places resume the video with playingUrl when isBasePlayerStatus(16384) is true. One is the exit-fullscreen path and the other is the back-key path after setFullscreen(false) and removeHideMessage(). Elsewhere, 12288 guards pausing. The only record of what these values mean is an adapter comment saying "12288: playing, 16384: paused". I want the player library's named statuses used instead, so I'm importing com.dalsaria.hqplayer.player.VideoPlayer and calling isBasePlayerStatus(VideoPlayer.STATUS_PAUSED). I'm not adding constants local to the app, because the values belong to the player. I still need to check that STATUS_PAUSED really is 16384 and STATUS_PLAYING is 12288. Otherwise this stops being a pure rename.

The same swap has to go into SmallVideoActivity, VideoActivity, NewsActivity, HotFragment and SmallVideoAdapter. Javadoc and inline comments that quote the numbers need rewording, and the adapter's mapping comment becomes redundant. Call order and null checks stay as they are. A test can assert that the constants match the old literals.